In `requestUserInfo`, the map passed to `RequestHelper.post` holds the request body fields but is named `headers`. That name suggests HTTP headers and misleads anyone reading or changing the call. It should be named for what it holds, matching the naming being cleaned up in the other request sites, and behaviour must not change.

In `requestUserInfo` I build a `HashMap`, put `circleId` under the key "id", and hand it to `RequestHelper.post` together with the holder, `ServerUrls.slipUserGetUrl` and the tag "CXC_TalkMine_Fm". The variable is called `headers`, but it fills the parameters slot of `post`, next to the URL and the tag. The name is simply wrong, and someone could be tempted to add real header values to it. `CircleVerifyQuestionActivity` uses the same pattern with a `headers` map, and `CircleVerifyActivity` uses names like `verifyLoadCircleMap`. I'm settling on `params` and `holder` as the shared vocabulary.

This is a rename of a local variable only. The key, value, URL, tag and callback wiring stay exactly as they are, so the request is identical. I'm not touching `RequestHelper` itself. A test would only need to confirm that the POST to `slipUserGetUrl` still carries "id" set to `circleId`.